The shared test base creates server accounts and fetches login tokens by constructing the app's login fragment just to borrow its password hashing. That ties every test to the login screen's class, which gets in the way of reworking that screen. The helpers should send the same hashed password the log-in form sends, with no dependence on the login fragment.

Right now `newAccount` and `token` both call `new LoginFragment().getHash(password)` to build the `pass` parameter for `createaccount.php` and `login.php`. Creating a fragment outside any activity only to reach a hashing method is a poor dependency for a test base. It will probably break, or stop compiling, as soon as the login fragment changes shape or that method stops being reachable. I don't want the tests to depend on UI code for what is a plain digest.

So I'll compute the digest in the test base itself: MD5 over the password bytes, formatted as a zero-padded 32-character lowercase hex string. The padding matters because a plain `BigInteger.toString(16)` drops leading zeros, and then some passwords would hash differently from what the server stores. I still need to check that the form's hashing produces exactly this form, including lowercase letters, padding and the byte encoding. Otherwise accounts made here would not accept a real UI login. With the helper in place the `fragments.LoginFragment` import goes away, and `BigInteger` and `MessageDigest` come in. The existing tests that log in through the UI after `newAccount` are the real check: if the hashes disagree, those logins fail.